When a link signs in a different member while the app is open, the search members screen that opens still shows the previous member's search results. A newly created search screen should show the signed-in member's own search. A stale screen being destroyed must not wipe a newer screen's store.

Right now SearchMembersStoreComponent keeps a single process-wide store. getStore returns the existing store if one exists. The only clearing happens in SearchMembersFragment.onDestroy, and only when isSafeForUi holds. So when a link opens a fresh search screen for another member, the new fragment picks up whatever store is left, with the other member's search in it. I could clear in onCreate whenever savedInstanceState is null, since that means a brand-new screen rather than one rebuilt after a configuration change, where keeping the store is the point. That fixes the stale store, but it creates an ordering problem. The old fragment's onDestroy can run after the new one has taken the store, and it would then dispose the newer screen's store.

To avoid that, the component records which fragment the store was last handed to. The injector passes the fragment to getStore, and onDestroy calls clear(this), which does nothing unless the caller is still the owner. The plain clear() with no argument still drops the store unconditionally. A test should open a link that signs in another member and check that the search list becomes that member's own.